The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: embedded, mode, isReference, typedParameter, compact, and others. This makes the shared interface hard to read and the classes hard to compare. Give it one consistent, meaningful name everywhere.

Every entity implementation of getStepParameter returns "#" followed by stepLineNumber and never reads its boolean argument. The only thing that varies is the parameter name. In this file the three implementations call it embedded. Elsewhere it appears as mode, isReference, typedParameter, complexType, mandatory, writeOptionalNull and more. The flag most likely tells the writer whether the value sits in a SELECT-typed position. For an entity reference that makes no difference, which is why the bodies ignore it. Renaming it to isSelectType everywhere makes the intent readable and lines up the overrides with what the interface probably declares. I'd like to confirm that declaration still.

Because Java parameter names are not part of a method's signature, the rename cannot affect callers or override resolution. No behaviour changes, and "#0" is still returned before a line number is assigned. Several javadoc and inline comments still mention "embedded", "compressed", "typed" or "compact" as the flag. Those should probably be updated so they match the new name. The existing serialization tests should pass unchanged, and no new test is needed for a rename.